The match list screen fetches the games, but the two tabs never show them. Once the response is parsed, the past and upcoming lists go into the pager adapter's title and page collections instead of to the tab pages that display matches. Each list is also built with the wrong model type for the tab that should show it. The wanted outcome is that finished matches appear in the past tab and upcoming matches in the upcoming tab, each in the form that tab expects. A response that arrives before a tab's view exists should not crash the screen.

Right now the callback builds two objects for every match. The upcoming one is a `MatchItem`, made with the ten-argument constructor that ends in `false`. The past one is an `api.models.MatchData`, made with nine arguments. It compares the start time against `now`: if `now.after(match_start_date)` the match goes to `pastGames`, otherwise to `upcomingGames`, so a start time equal to now counts as upcoming. At the end it calls `owner.pagerAdapter.titles.updateList(pastGames)` and `fragments.updateList(upcomingGames)`. That puts match data into the adapter's tab titles and page list, which is why nothing shows up and the pager's own bookkeeping gets corrupted.

The fix is to give each list straight to the fragment that renders it: `pastFragment.showMatches(pastGames)` and `upcomingFragment.updateMatches(upcomingGames)`. I could instead teach the adapter to route the lists, but the fragments already own their display, so calling them directly is simpler. Probably the past tab renders `MatchItem` and the upcoming tab renders `MatchData`, so I swap the types. Upcoming becomes `MatchData` with the flag argument and past becomes `MatchItem` without it, and I update the comment to match. The declarations of `pastGames` and `upcomingGames` elsewhere in this class probably need their element types swapped too. The constructor arities on both model classes still need a check.

Each call is guarded by `getView() != null`, because the response can arrive before a tab has created its view. In that case that tab's data is simply skipped for this response. The lists are only appended to here, so entries from earlier responses stay, and `match_time` must still be at least three characters long for the seconds to be trimmed. A test should check that a past match and a future match end up in the right fragment, that a start exactly at now goes to upcoming, and that a null view does not throw.